The list-item bind callbacks across several screens, including the coin purchase dialog, wallet, bills, fan list, nearby list and picker dialogs, put a `!!` after every `findViewById` lookup. These assertions are noise and inconsistent with neighbouring lookups that have none. Remove them everywhere so the binding code reads uniformly, with list rendering unchanged.

In `CoinAddDialog`, the `addBindView` callback fetches `constraint_item_outer`, `constraint_item_inner`, `tv_coin_num`, `tv_coin_price` and `tv_price_tip_top` from `itemView`, each with `!!`, then sets text such as the "多送…金币" tip on `tvPriceTipTop`. The same habit appears in `ChangeItemFragment`, `MyWalletActivity`, `MsgFanFragment`, `HomeNearFragment`, `ItemSelectedCommonDialog` and `MyBillCashActivity`. `HomeNearFragment` already fetches `tvHomeVerify` with no assertion. That suggests the bare lookup is accepted here and the `!!` calls are leftover clutter.

The fix is to drop the `!!` and keep the existing explicit type arguments or declared types. I am not adding `?.` calls or null checks, because these ids should come from the item layouts each adapter inflates. One difference remains: where the type is inferred, a missing id would now fail where the view is first used, not at the lookup; where a non-null type is declared, as in `ChangeItemFragment`, it still fails at the assignment. I still need to check that every file compiles without the assertions, including the chained `include.findViewById` calls. Checks should pin down that each list still binds its text, visibility and layout width as before.